The page-routing test for HouseActivity checks only the fixed pages. It never exercises the debug URL box, where a developer types any address and taps the button to load it. That path can break unnoticed, so the test should cover it as well.

Today the test builds a table of page keys and expected URLs. For each entry it calls open and checks the web view's last loaded URL. Each activity is thrown away at once, so nothing after the loop can use one. I want to keep the last opened HouseActivity in a local variable. That lets me drive its debug controls: type an address into the ed_test EditText, click bt_url, and assert that the web view's last loaded URL is exactly the typed text. Reusing the last page is simpler than opening yet another activity. Any HouseActivity should carry the same debug box, though I still need to check that the layout always includes it.

The PopupWindow import looks unused, so I am replacing it with EditText, which the cast now needs. The test should pin down that the typed URL is loaded as-is, with no base URL prepended and no parameters appended.